The Retrofit interface for the share-platform task endpoints under protalmarket/ is named MarketingTaskApi2. The "2" says nothing about what it covers, and it is easy to confuse with MarketingTaskApi and MarketingSharePlatformApi. It needs a name that reflects its share-platform task role, used consistently wherever it is injected or exposed.

Today ConfirmInfoPresenter keeps a nullable MarketingTaskApi2 field, set through its constructor alongside LoginInfo and HomeMorePresenter. The same type is also threaded through QrCodePresenter, RedDotPresenter, TaskSelfDetailPresenter, TaskSelfListPresenter and SharePlatformPresenter, and AppComponent exposes it as marketingTaskApi2(). The interface serves the share-platform task list, self-task lists and details, and the red-dot data, so I am naming it MarketingSharePlatformTaskApi. That keeps it apart from MarketingSharePlatformApi, which TaskActionPresenter uses. I am renaming rather than merging it into one of the other APIs, because merging would change the endpoint surface, and this should be a pure rename.

Each presenter's import, field, constructor parameter and local variable types must change. So must the AppComponent accessor and the TaskActionPresenter doc comment. Modules, providers and injection sites that call marketingTaskApi2() probably still need a look. Behaviour should stay the same, including the null-api guards. The real check is that the build compiles and the injection graph still resolves.